In the rush screen's activity, the field holding the countdown timer is named `asy_time_ceshi`. The suffix reads like a leftover test name and does not say what the field is for. The field should get a name that plainly describes its role as the page's countdown timer, so readers can follow the load and teardown code. Behavior stays exactly the same.

The activity keeps one `asy_time` instance in a field called `asy_time_ceshi`. The field is used in two places. When the list data is loaded and the adapter set, any previous timer is cancelled and a new one is created with a span of (mostTime+3)*1000 ms and a 1000 ms tick, then started. In `onDestroy` it is cancelled if non-null, before `super.onDestroy()`. The name gives no hint that this is the countdown driving the rows, and the `_ceshi` part is unclear. I'll rename it to `countdown`, which says what it does. Renaming the class `asy_time` itself would be a wider change and is probably used elsewhere, so I leave the type alone.

This is a pure rename inside one file. The field is private, so no class outside `Rush_Activity` and its nested classes can reference it. I still need to catch every use, including the null checks, so the cancel-before-replace logic and the cleanup in `onDestroy` stay as they are. No test change is needed beyond confirming it compiles. The existing behaviour is what matters: reloading replaces the old timer, and destroying the activity stops it.